The fragment lifecycle overrides in ScanFragment and the fragments it works with use unclear names like A0, j0 and v0 instead of the real lifecycle callbacks. They should use the standard resume, create-view and pause names so the code reads clearly and actually hooks into the framework.

Right now ScanFragment overrides A0, j0 and v0 and calls the same methods on super. The log text shows A0 and v0 are meant to be onResume and onPause. The visibility hook is setVisibleToUser. The parent SensorFragment uses the same odd names, so the overrides line up with each other. But they probably don't match the real Fragment callbacks, and the code is hard to follow. The fix has to be done across the hierarchy at once. SensorFragment, MagnetophoneBaseFragment and their subclasses all move to onResume, onCreateView, onPause, onAttach and onDestroy. The k() call becomes getActivity(). If only one file changes, the overrides stop resolving.

For the visibility hook I'm renaming setVisibleToUser to onVisibleChanged, the name PoligrafoFragment already overrides. That keeps one name across all fragments instead of adding a third. Call order stays the same. super.onResume runs before logging, logging runs before super.onPause, and bindButton still runs after super.onCreateView inflates the view, because it looks up R.id.rating. Callers of the old setVisibleToUser, probably in the pager or activity, still need to be checked. A test should confirm that resuming and pausing the fragment hit these overrides and that the button binds.